The helper types used by the likes list adapter have numbered names: the comments click listener, the user-info click listener and the save-media type enum each end in "2". The data class for a location is named the same way. These names say nothing about what sets the types apart, and a reader has to guess which variant belongs to the likes screen. Rename them so that each name shows its purpose or owner. Behaviour must not change at all: the same screens open and the same media gets saved.

Today the adapter binds each row's click handlers to CommentsClickListener2 and UserInfoClickListener2. It passes MediaType2.VIDEO or MediaType2.IMAGE into attachSaveListener, which hands the value to MediaSaveClickListener. The listener that opens the comments screen carries "feed_id" in an explicit intent. The user-info listener sends "user_id" through an implicit intent. The enum only picks which save dialog appears. None of these types needs its numeric suffix to work. The suffix probably exists to avoid a clash with similarly named types elsewhere in the project, but that still needs a look. Whatever the reason, it hides the fact that these types serve the likes adapter.

I am prefixing them with "Likes", giving LikesCommentsClickListener, LikesUserInfoClickListener and LikesMediaType. That keeps them distinct from any other listener or enum while stating where they belong. I am not merging them with other lookalike types, because a merge could change intent extras or dialog choice. The location data class is a separate case. It has no Likes tie and is used by ResponseParser, so it simply becomes Location. I need to check that nothing in the same package or in imports already defines Location, for example android.location.Location. Any file that imports both would need qualified names.

Every reference has to move together. That covers the adapter, MediaSaveClickListener's field and constructor, and ResponseParser's parseLocation and parseLocations, plus any other users I find in the project. There is no logic to test beyond a clean build. A quick check that a video row saves from column 18 and an image row from column 10 confirms that the enum wiring still holds.